Every test that needs the app's view model reaches it by casting the activity's application to PlayerApplication and calling viewModel(). That long, repeated cast clutters many tests and needs an extra import each time. Tests should be able to get the view model straight from the test driver.

Right now BatchNowNextEpgTest's assertNowAndNext builds its MainViewModel by casting app.activity.getApplication() to PlayerApplication. ProfilesTest, ArchivePrefetchTest, EpgGuideTest, LifecycleRefreshTest, ChannelInfoPanelTest, GuideSyncTest and CatchUpTest all repeat the same cast, and each of them imports PlayerApplication only for that. AppDriver.close() uses the same cast to clear the view model. The detail that the application holds the view model leaks into every test. I'll give AppDriver one accessor that does the cast, and make close() use it as well, so the knowledge lives in one place.

With the accessor in AppDriver, each test calls app.viewModel() and drops its PlayerApplication import. I'm keeping it as a method rather than a field cached at start because the activity the driver holds may change, so every call should read the current application. Behaviour must not change. The existing tests passing unchanged, including the cleanup in close(), is enough to confirm that.